Exception and out-of-memory handlers across the app read their log level from several differently named fields on LogTags: level, logLevel, TAG, INDEX, STABILITY and defaultTag. Each catch site ends up reading whichever constant happened to be chosen. I want every one of these sites to read one shared log-level value, so logging behaves the same everywhere and there is a single place to adjust it.

In this tile loader, the catch blocks for Exception, FileNotFoundException and OutOfMemoryError each read LogTags.level into a local before going on to check fsProvider and report LoadFail. Elsewhere, similar handlers read LogTags.TAG, LogTags.INDEX, LogTags.STABILITY, LogTags.defaultTag or LogTags.logLevel instead. These look like the same kind of value under different names, which makes the meaning unclear and invites drift. I am routing every site, here and in the other affected files, to Defaults2.logLevel. I could have left LogTags in place and picked one of its fields, but its many tag-like names are what caused the confusion. Using a single logLevel field on a defaults holder states the intent plainly.

In this file only the right-hand side of the four local assignments changes. The fsProvider checks, the Checks.throwUninitialized calls and the LoadFail callbacks stay as they are. Files that import LogTags need their import switched. I still need to check whether anything else refers to LogTags and whether Defaults2.logLevel is an int. A test should confirm that a failing tile load still reports LoadResult.LoadFail, and that the success path still reports LoadSuccess.